In the manager's visit-plan day view, rows show wrong data. When a visit's field arrives as the text "null", such as a missing check-out distance, it is not treated as empty, and the rest of that row stays unfilled. When a row stops filling partway, the recycled view keeps the previous row's or previous day's values, such as remarks and action taken. Managers then read another visit's details as this one's. Each row should show only its own data. Empty fields should be blank, and the remaining fields should still be filled. The other visit-plan lists need the same guarantee.

Today getView in VisitPlanSubViewJSOnAdapter2Manager takes the recycled holder and fills its TextViews in field order inside a single try. Any JSONException from a missing or mistyped key ends binding at that point. Every view after it keeps whatever text the recycled row last held. The comment above the binding already says this. Nothing in the method clears the views first, so scrolling or switching days can show a previous row's remarks, time difference or action taken beside this row's customer.

The second cause is the null checks. Each optional field is tested with customer.getString(key) == "null", which compares references rather than text. A "null" string parsed out of the server's JSON is probably a fresh String, not the interned literal, so the test fails and the else branch runs. For the distance fields that branch probably treats the value as a number, throws, and takes the rest of the row down with it. I am replacing every one of these checks with .equals("null"). That covers overdue, visitdate, dtIn, dtOut, distanceIn, distanceOut, timediff, remarks, and the dtIn check that decides the visited YES/NO. Whether the value came from a JSON null or from the literal text, it then takes the blank branch.

For the recycling problem I could wrap each field in its own try, or switch to optString. Both would restructure the whole method and change how genuinely bad values behave. A smaller fix is to blank every bound view before the try: txt_area, txt_overdue, txt_reason, txt_palnned_date, txt_datein, txt_dateout, the two distance views, txt_tim_diff, txt_actiontaken, txt_remarks, planned and visited. Binding still stops at the first bad key, but what is left afterwards is empty rather than stale, and I update the comment to say so. A non-numeric distance that is not "null" still ends the row early. That row now shows its own earlier fields and blanks after them, rather than foreign data.

The same recycling pattern exists in the sibling adapters: VisitPlanSubViewJSOnAdapter2, VisitPlanViewJSOnAdapterManager, VisitPlanMainViewJSOnAdapter, VisitPlanMainViewJSOnAdapter2 and VisitPlanSubViewJSOnAdapter1. Each gets the same blank-first step over its own holder views, and their comments about leftover text are reworded to match. Whether those adapters also use == on strings still needs a look.

The test should pin two cases on the day view. First, a visit whose distanceOut arrives as the text "null" shows a blank check-out distance, while its time difference and remarks are still filled ("0:20" and "courtesy call" in the fixture). Second, after picking another day whose visit has a non-numeric check-in distance, the reused row shows the new customer and check-in time. Its remarks and action taken must be empty, not carried over from the day before.